The scene sync in the V5 scene repository no longer type-checks against the scene DAO and the device model. Deleted-scene cleanup after a sync receives the wrong type, and the map of devices built from scene actions uses a key type and a status field name that don't match the device model. Scene syncing and loading scene actions should compile and work again without changing behaviour.

After fetching scenes, the repository calls sceneDao.cleanInsert and passes the result to cleanupAfterDeletedScenes. The lambda declares that result as List<Int>. The DAO now apparently hands back the removed scenes as full Scene objects, so the declaration has to become List<Scene>. I'd rather follow what the DAO returns than map the scenes back to ids here. That also matches SensorDao, whose functions return the deleted Sensor objects read before deletion. I still need to check that cleanupAfterDeletedScenes takes List<Scene> and doesn't quietly rely on ids.

When scene actions are loaded, devices are collected into a map keyed by it.id and typed Map<String, Device>. Device ids look like Ints, the same as the scene and automation maps next to it, so the key type should be Int. The position fallback reads statusesMap?.position, but the field seems to be named Position. The behaviour stays the same: use the status position when there is one, otherwise keep the device's own, and a duplicate key keeps the last action. A test should check that removed scenes reach cleanup as Scene objects. It should also check that the device position falls back correctly when statusesMap or its Position is null.